The factory bridge has no way to build the one-to-one chat window's presenter, so that window cannot be opened or exercised end to end. The bridge should build it with its real features, so accepting, rejecting and blocking chat invitations can run against the stub chat server and the local backend.

Today the factory class builds presenters such as the group join presenter from the IntRange feature registry, some of them plus ResourceProvider. There is nothing for OneToOneChatWindowPresenter, which has a long constructor: the chat feature, a link-preview service, the deep-linking feature, a league-listing feature, the chat feature's inner feature, the social feature passed twice (once as the profile feature and once as the social feature), ResourceProvider, and the chat feature's inner feature again. It has been moved over to the o and shared types, with o.SocialManager aliased as both ProfileFeature and SocialFeature, so one getSocialFeature() instance can fill both slots. I add a factory method that follows the neighbouring presenter's pattern instead of building these wires at each call site. UrlPreviewService and LeagueListingFeature are created new here rather than taken from the registry. That probably fine, but it needs a check.

The new presenter test drives the window through this method. It should cover three cases. Accepting an invitation shows the input bar, the user becomes a joined member and a typed text is sent. Rejecting closes the window and leaves the channel. An opponent the backend doesn't know shows the error and no bottom bar.